Some call sites need to send a Unit event to a channel, or register a back-press callback, by passing the channel or component as an ordinary first argument. Today `sendUnit` and `addBackPressCallback` only work in receiver form. Both plain-call forms should behave exactly like the receiver versions.

Today `sendUnit` and `addBackPressCallback` exist only in receiver form: the first on a channel, the second as an extension on `android.content.ComponentCallbacks` taking a `LifecycleOwner` and an `onBack` lambda that returns Boolean. I want top-level functions that take the channel or component first and just forward to those. Copying the logic would let the two forms drift apart. The channel parameter is `MutableEventChannel<in Unit>`, so channels typed with a supertype of Unit still work. I forward with the qualified `ChannelKt.sendUnit(channel)` so the call cannot resolve back to the new function.

The wrapper has the same parameter list as the extension, so the JVM signatures could clash. This matters most if the extension sits in this same file. I give each wrapper its own `@JvmName`, `sendUnitTo` and `addBackPressCallbackOf`, and the Kotlin call names stay as they are. A test should check that both forms send exactly one Unit, and that the callback is tied to the given owner and honours `onBack`'s return value.